Several test classes each carry their own helper that collects the text of a screen's visible views. The copies differ in small ways: one ignores visibility, one builds its string differently, one is named screen. Tests should share one helper so screen text checks behave the same everywhere.

In CartTest I keep two static texts helpers, one for an Activity and one for a View. The View one skips views that are not VISIBLE, appends each TextView's text plus a newline, and recurses into ViewGroup children. IncomeTest, BonusTest and FrameworkTest each hold their own near-copy. FrameworkTest's version does not check visibility and adds no newline, so its output really differs. BonusTest also names its Activity form screen. Since every one of these classes extends ShopTest, I'll put one public static texts(View) and texts(Activity) there, matching CartTest's behaviour, and delete the copies.

CartTest's calls then resolve to the inherited methods with no edits, and its View, ViewGroup and TextView imports probably still need a look. BonusTest's screen calls become texts. FrameworkTest now gets the visibility skip and the newlines, so its assertions need checking. IncomeTest's next and RaffleTest's find move to MyTabTest, which has to expose them. A test should pin down that hidden subtrees add nothing and that each visible TextView gives exactly one line.